NativeAdViewAdmob has two lifecycle problems. It never releases the styled attributes it reads during construction. In MEDIA_VIEW style, each time an ad is bound, another media view is stacked inside the media container. Reloading ads in the same view should show exactly one media view and not leak resources.

In the constructor I obtain styledAttributes, read the style index at position 0 into adStyle, and then move on to findViewById. The TypedArray is never recycled, so it is never returned to the pool. Calling recycle() right after the last read fixes that. Nothing after that point touches styledAttributes, so it is safe to recycle there.

The second issue is in the binding path. When adStyle is MEDIA_VIEW, the code builds a new MediaView and adds it to layoutMediaView without looking at what is already inside. If the same view binds a second ad, as in a refresh or a recycled list item, the old MediaView stays and the new one is added next to it. I could keep one MediaView as a field and reuse it. Clearing the container with removeAllViews() before adding the fresh one is simpler, and it also handles anything left from an earlier bind. It probably isn't worth clearing in NORMAL style, since that path doesn't add views there. A test should bind two ads in a row in MEDIA_VIEW style and check that layoutMediaView has exactly one child.